The JSON adapter for `ChallengeTitleInfoI18N` is written against types and methods with unclear short names (`A_2`, `k_2`, `o_2`, `t_2`, `e_2`, and members like `a`, `f`, `c`, `M`). They do not read as the Moshi API the file otherwise relies on through `JsonReader`. The adapter is hard to review and probably does not build against the standard library artifact.

It should use the library's own public vocabulary throughout. Parsing and writing behaviour must stay exactly as it is now, and it should match the sibling static-data adapters being brought in line at the same time.

Today the adapter takes a `moshi: A_2`, extends `k_2<ChallengeTitleInfoI18N>`, and builds an options table with `o_2.a("id", "name")`. It gets a long and a string delegate via `moshi.b(...)` and overrides `a(reader)` and `f(writer, value)`. Reading calls `reader.c()`, loops on `reader.o()`, and dispatches on `reader.M(options)`. Unknown names are skipped with `O()` and `P()`. The loop ends with `h()` and errors are raised through `e_2.j` and `e_2.e`. The logic is plain field-by-field adapter logic, but every name is opaque. Only `JsonReader` is already imported by its real name, which makes the mixture inconsistent.

The root issue is naming, not behaviour. Each opaque member lines up with a Moshi member by position and role. `k_2` is the adapter base class with `fromJson` and `toJson`, and `A_2` is `Moshi` with `adapter(type, annotations, fieldName)`. `o_2.a` is `JsonReader.Options.of`, and `t_2` is `JsonWriter` with `beginObject`/`name`/`endObject`. `e_2.j` is `Util.unexpectedNull`, thrown inside the loop, and `e_2.e` is `Util.missingProperty`, thrown after it. I am renaming in place rather than adding typealiases or a shim layer. Aliases would keep the unclear names alive and leave two vocabularies to maintain. The overrides must carry the real abstract method names to actually override anything.

The semantics need to be preserved exactly:
- An explicit JSON null for `id` or `name` throws during the loop, while a missing key throws only after `endObject`.
- An unknown name skips both the name and its value.
- A repeated name simply overwrites.
- `toJson` still throws the same `NullPointerException` message for a null value.
- `toJson` still writes `id` then `name`.

The options order must stay `"id", "name"` so branch 0 and 1 keep their meaning. `Util` lives in Moshi's internal package. It is what generated adapters conventionally use, but it is probably worth keeping in mind if the library version changes.

The sibling adapters need the same treatment so the package is consistent. These are `ChallengeTitleInfoJsonAdapter` and the two container adapters, where `F_2.f` becomes `Types.newParameterizedType` for the list types. Wherever these adapters are constructed or registered with a `Moshi` instance also still needs a look, to confirm it passes a real `Moshi` and calls the new method names.

A test should round-trip a `ChallengeTitleInfoI18N` and check the written field order. It should also check these failure cases:
- a null `id` fails with the unexpected-null error;
- an absent `name` fails with the missing-property error;
- an extra unknown field is ignored;
- writing null raises the `NullPointerException`.